The player recording list item no longer builds against the current sectioning interface and the reworked preferences API. It should compile again and behave as before. It must keep reporting and accepting its section header, and keep building the EPG image and channel logo URLs from the stored base URLs, so that grouped recording lists and their thumbnails still render.

Right now `PlayerRecordingEntryView` takes `header` as an `override var` constructor property to satisfy `ISectionable`. It reads `epgImageUrl` and `logoImageUrl` from `PrefManager` with property syntax. Both conflict with their counterparts. The sectioning contract is probably now a pair of accessor methods, `getHeader()` and `setHeader(...)`, which a Kotlin property can't override. `PrefManager` now exposes the two base URLs as plain functions rather than properties. The sibling item views (`PlayerProgramRowView`, `ProgramEntryView`, `RecordingEntryView`, `SeriesRecordingEntryView`) need the same treatment, and the label lookups in `RecordingEntryView` and `SeriesRecordingEntryView` move to the `context.getLabel(...)` form.

I'll keep the constructor parameter, make it a `private var` so the class stays constructible the same way, and add explicit `getHeader()`/`setHeader()` overrides that read and write that field. The nullable `HeaderItem?` generic on this class stays as it is. For the URLs I'll only swap in `getEpgImageUrl()` and `getLogoImageUrl()` and leave the concatenation alone. That means a null `recording?.image` or logo still gets appended as before. A test should check that a header passed in or set later comes back from `getHeader()`, and that the image and logo URLs equal the base URL plus the suffix exactly as they did before.